The Robolectric tests that open the connected dashboard leave the app's process-wide services connected to the headset when they finish. The next test then starts with a stale connection. Each test, FindYourFitTest among them, should leave no headset connected so tests stay independent and do not depend on run order.

Right now ConnectedDashboard.open does the cleanup at the start of the next test. It takes the DeviceRepository singleton, disconnects whatever connectedDevice it reports, and waits for the disconnect. It also carries debug output: ShadowLog streamed to System.out and some println calls. This puts teardown inside setup and has it depend on the repository's view of the connection. Cleanup belongs to the test that made the connection. So I will have open remember the BluetoothDevice it pairs, add a close() that disconnects that device and waits until isDeviceConnectingOrConnected is false, and drop the debug lines.

FindYourFitTest then needs an @After that calls ConnectedDashboard.close(). ButtonControlsTest and SurroundSenseSwitchTest need the same. One edge case: close() after a test that never opened anything. Its device field still holds whatever an earlier open paired, since close() never clears it, so it disconnects that device if there is one and then waits for the repository to report nothing connecting or connected. What to check is that each test in these classes passes whether it runs alone or after the others.